SearchFragment does not work with the standard androidx Fragment API that the rest of the app uses. Its lifecycle hooks, argument access, activity lookups and fragment transactions use short, unclear names, and lifecycle hooks set an internal flag rather than calling super. It also wires the search result fragment through fields that no longer match that class. The screen should build against the normal API: open with an optional keyword, restore the last tab and keyword, and show results in its own container. It needs to compile and behave like the rest of the app.

Right now the class overrides methods named H, L, M and N. Each one sets F = true and does nothing else, and N also replays the initial keyword. Creation goes through b(Bundle), which reads arguments from a field g. View inflation and setup run through two overloads of a. Every context lookup calls p(). The search transaction is built from s().a(), then a(...) and b(). None of these names tells me which lifecycle stage or API it stands for, and setting a flag directly instead of calling super skips whatever bookkeeping the base class does. The sibling fragments that change with this one, HistoryListFragment and SearchResultFragment, are moving to onResume, onCreate, onCreateView, onViewCreated, getArguments() and getActivity(). This class should follow the same pattern.

Mapping is straightforward. H, L and M become onDestroy, onPause and onStart, each just calling super. N is the resume hook: it becomes onResume and keeps the initial-keyword replay. b becomes onCreate and reads "keyword" from getArguments(). The two a overloads become onCreateView and onViewCreated. Every p() becomes getActivity(), including the typeface loading, the SettingsStore lookups that restore SearchView 1, 2 or 3 with the saved SearchKeyword, the tab clicks that store SearchView, and the toast text lookup. I am keeping getActivity() rather than switching to requireContext(). Several call sites pass the result to places that expect an Activity, such as WordSearchAdapter's constructor, so a uniform getActivity() keeps the types consistent.

The result fragment wiring is actually broken, not just oddly named. SearchResultFragment now exposes resultListener and searchDatabase, and its onCreate calls searchDatabase.searchVerses with the tab, keyword and bookNum from its arguments. So I need to assign resultListener and searchDatabase, and set the bundle with setArguments instead of e(bundle). The database must be assigned before the fragment's onCreate runs, or the search dereferences null. Since the transaction is committed after those assignments, the order is fine. The text watcher also has to switch to the watcher class that matches the current listener interface.

For the transaction, the result fragment is added into R.id.container, which lives inside this fragment's own view. That makes getChildFragmentManager() the right owner. The activity's manager would look for the container in the wrong hierarchy. The existing behaviour of adding a new result fragment on every search, rather than replacing the old one, stays as it is. Each search still adds with a null tag and commits, so I won't fold in a replace here.

Some edge cases need care. onResume runs every time the fragment resumes. When initialKeyword is non-empty, it sets the text and clicks the search button again each time, which repeats the search on every resume. I'm keeping that behaviour for now, but it is worth revisiting. The restore logic in onViewCreated does nothing when SearchKeyword is empty. The spinner selection is set before its listener is attached, so building the view does not fire a search. The "All Book" spinner entry still maps to bookNum -1. Since super is now called in onDestroy, onPause, onStart and onResume, any base-class bookkeeping that the flag assignments skipped now runs.

Tests should check these points:
- Creating the fragment with a "keyword" argument leads to a search on resume.
- A stored SearchView of 1, 2 or 3, with a non-empty keyword, selects the full, new or old tab and fills the text.
- An empty keyword with an active tab shows the toast.
- A real search saves the trimmed keyword, adds a SearchResultFragment to the child manager with tab, bookNum and keyword arguments, and sets resultListener and searchDatabase before that fragment's onCreate runs.